The logging wrapper class is called LogUtils2, a name that suggests a second or temporary copy and confuses people reading call sites. It should carry the plain name LogUtils everywhere it is used. Logging behaviour must stay exactly as it is.

RequestController logs through LogUtils2 in three places. It logs e("http", "0002数据解析失败", e) when the auth response fails to parse, i(...) when refreshToken finds app.userInfo null, and an "-------------------------------------kk" marker before it builds the refresh params. The class itself is a static wrapper over XLog whose init sets the level, default tag and formatters. Nothing is wrong with what it does, only with its name.

I am renaming the class and its file to LogUtils and updating every import and call site with the same method names and arguments. I am not leaving a deprecated LogUtils2 alias, because that would keep the confusing name alive. The ObjectFormatter javadoc mentions the class by name, so it needs updating too. Before the rename I still need to check that no other LogUtils class already sits in app.util, and to find every remaining reference, including files outside this set. The test that matters is that the project compiles with no leftover LogUtils2 references and that log output is unchanged.